The deep-link handler only keeps a push payload. The app start cannot ask it what a link or push wants opened, such as the bonus or account manager's page, and cannot feed it the intent the app opened with. The start needs both, under the names its callers already use.

Today DeepLinkHandler exposes a mutable pushPayload and a suspend onRemoteMessage, nothing more. The start-up code needs to know whether a pending deep link should replace the first screen. Pages like the bonus manager's and account manager's are modelled as DeepLinkAction types. I add an action property that holds NoDeepLinkAction when nothing is pending. I also add handleIntent(intent: Intent?), which reads the launch intent. The intent is nullable because the start may have none.

The start's callers use several names for the same things: pushPayload(), currentAction(), deepLinkAction(), dispatch and setDeepLinkAction. I could rename every call site instead. I give these names default bodies on the interface that delegate to the property, so implementers only supply action and handleIntent. DeepLinkStorage gets a volatile action defaulting to NoDeepLinkAction and an empty handleIntent, since the router wrapping it parses paths. Other implementers, probably including that router, still need a look. A test should pin down that the default action is NoDeepLinkAction. It should check that dispatch and setDeepLinkAction both update what currentAction and deepLinkAction return. It should also confirm that pushPayload() mirrors the property.